The cooker control view sometimes stops taking device updates after a button press. The edit lock is supposed to clear once the delay passes, but it can end up left on. The send step also crashes when no device state object has been received yet. Separately, a scheduled cook can leave the power-off or status layer visible instead of the working layer. Device updates should resume reliably after a press, the send step should not crash before any state arrives, and a scheduled cook should always show the working screen.

Today the worker thread waits until mExTime has passed since clickTime, then toggles isEditStates instead of clearing it. That toggle only gives false if the flag was still true. If anything cleared it earlier, for instance an overlapping press thread, the toggle sets it back to true and incoming device updates stay blocked. I'll assign false directly, since the intent is simply to release the lock. Right after that the thread calls CurrentObj.toSendJson(). If no device state has arrived, CurrentObj is null and the worker thread throws. I'll return early in that case. The lock is already released by then, so nothing is left stuck, and nothing gets sent.

In the display branch for getSchEn() != 0, the code only changes the background and the time text ("预约中…") and leaves layer visibility as it was. Coming from a powered-off state, the power-off layer would still be showing. I'll make layoutWork visible and hide layoutPowClose and layoutEstate there. A test should check that a scheduled state shows only the working layer, that isEditStates ends false after a press, and that a press before any state arrives does not crash.